The live TV browsers have no top bar, even though the recomposition path expects one. It should show the section tabs, reporting a change only when a different tab is picked, plus a search field with the "Buscar canal" hint while empty. Typing should update the query.

Today this file ends at openChannel. The restart block ScreenContent2 expects to call a LiveTvUiKt.SearchTabBar taking the current tab, the query, an onQueryChange callback, an onTab callback, a placeholder, the composer and a changed mask, and nothing here provides it. The section type these pieces use is being retyped from EpisodeState to Tab across PendingAction, ScreenContent2, CatalogContent and ChannelListScreen, so the new function takes a Tab too. The function routes tab clicks through PendingAction with kind 0 rather than calling onTab directly. PendingAction already skips the callback when the picked tab is the current one. That comparison is by reference. With Tab probably an enum, this is probably equivalent to equality.

The bar draws the tab row with Separator.show. It shows the hint through EmptyStateText in the secondary text colour, and only while the query is empty. Then it places the text field bound to query and onQueryChange, with the placeholder passed along. I also need a thin static wrapper so the restart block's call site has a target. A test should check four things. Tapping the current tab does not fire onTab. Tapping another tab fires it with that tab. The hint disappears once the query is non-empty. Typing reaches onQueryChange.